The angular axis of the polar chart no longer builds. Nearby code (the axis painter, the legend box, the layer classes) has moved to clearer names for the shared string, math and label-style helpers, but the angular axis still calls the old ones. Examples are the URL and query combining, the hotspot coordinate builders, the angle snapping, and the label-style copy and layout calls. The angular axis needs to work with the current helper API again. Tick labels, the "^" normal-tick label and both image maps (label hotspots and ring segments) must come out exactly as they do now.

Right now AngularAxis formats the "^" tick label through labelStyle.getTextFormat(). Both image-map builders combine urlPrefix with queryFormat through StringUtil.addQuery and StringUtil.withDefault, falling back to defaultMapTemplate(). Label hotspots come from obj.getImageMapCoords() as a coordinate string, shifted by StringUtil.offsetCoords and written out with StringUtil.appendArea. Ring segments get a coordinate string from StringUtil.sectorCoords, and their mid value is snapped with MathUtil.snap. Labels are cloned with labelStyle.copy() and positioned with layoutOn(drawArea) before they go into labelObjects.

The trouble is drift. The surrounding classes have been moved onto the renamed helper API. AxisPainter now uses MathUtil.mod, MathUtil.isBetween and setShiftAndAnchor, and builds its tick label as a ChartObject. This file still calls names that belong to the old surface. The fix is to move every such call over to its current counterpart: getText, addQueryParam, replaceDefaultParam, appendAreaTag, buildAreaShape, getCorners, computeArcPoints, roundTo and copyAsTextBox. I do not want to add compatibility shims under the old names. That would keep two vocabularies alive, and the other files have clearly committed to the new one.

One point is more than a rename. The coordinate representation changes. The sector helper now returns an int array rather than a string, so the local coor becomes an int[]. buildAreaShape takes those points, or the corners of a laid-out label, together with the x and y offsets, and produces the area shape. I need to confirm that getCorners yields the same polygon that getImageMapCoords used to describe, and that buildAreaShape applies the offsets the same way offsetCoords did. Otherwise hotspots shift by the offset or lose points. MathUtil.mod is already in use for endAngle, so that call needs no change.

The second point is the label layout call, which moves to draw(drawArea). The comment beside it says image maps stay empty until layout has run, because labelObjects is filled here. I need to check that draw still records the label's position and corners the way layoutOn did, so the map lookup afterwards finds correct shapes. I also need to check whether draw renders the text at this stage or only lays it out. If it renders, labels could be painted twice. I also want to confirm that copyAsTextBox gives back something that still casts to ChartObject, because the cast stays.

A test should pin down the "^" label text, and the full area-tag output of both image-map methods for a fixed chart with non-zero offsets. That output covers href expansion with and without queryFormat, polygon coordinates, and the mid-value rounding to tolerance. It should also confirm that calling the map method before layout still returns an empty map rather than failing.